The fun-mode live models still return the in-house RxObservable wrapper. In this model it comes from app.picker.log, and in other files it comes from reactive. The contract interfaces are moving to RxJava's standard observable. Until every model's return types agree with its contract, the models are inconsistent with their interfaces. They also tie callers to two different wrapper packages.

HeartbeatMomentSelectGuestModel.fetchLiveHeartbeatMomentSelectGuest forwards toUserId, momOpenStatus, behaviorId and guestId straight to getRepository().requestLiveHeartbeatSelectGuest. It wraps the call in MethodTracer.i/o(17443) and returns the result typed as RxObservable, imported from app.picker.log. The contract's IModel is being switched to io.reactivex.Observable, so this override has to return the same type or it no longer matches the interface. The fix is to swap the import and change the declared type of the return and the local. The arguments, the tracer ids and the repository call all stay as they are.

I am not adding an adapter or a conversion step. The repository's requestLiveHeartbeatSelectGuest probably needs to return Observable as well, and I need to check that. The sibling models (switch, clear charm, seat, call list) get the same treatment. A test only needs to pin down that the model returns exactly what the repository returns, with the arguments passed in the same order.